The entity that holds a courier's prices for one province is named as if it were a city or region record. Its getters are likewise named getRegion, getAlternateRegion and getCity, yet they return the document first-weight price, the parcel first-weight price and the continued-weight price. The price screen's handler reads these through the misleading names, which makes it easy to show the wrong price in the wrong field. The class and its accessors should be named for what they hold, and every caller should read clearly.

Right now SpinnerUpdateHandler casts the first element of activity.spareList to CityItem. Under message 2 it fills firstPriceText from getRegion() and addPriceText from getCity(), or uses empty strings when spareList is empty. Under message 3 it sets firstPriceText from getRegion(), and under message 4 from getAlternateRegion(). The entity's own comments show that getRegion returns fileFirstPrice, getAlternateRegion returns objectFirstPrice and getCity returns continuedHeavyPrice. So the wiring is correct, but anyone reading the handler would take it for location data. This is a naming problem, not a behaviour bug.

I am renaming the class to ExpressPrice and naming each getter after the field it returns: getFileFirstPrice, getObjectFirstPrice and getContinuedHeavyPrice. I prefer this to adding new getters beside the old ones. Keeping aliases would leave the misleading names available and the confusion in place. In the handler the change is mechanical: the import, the casts and the getter calls. The emptiness guards and the choice of field for each case stay exactly as they are. ResponseParser builds these objects, so it needs the new import and the new constructor name. I still need to check the project for any other users of CityItem or its old getter names.

This change does not touch the parser's "objectirstPrice" key. Whether that key matches the server is a separate question. A test should check two things for each case. First, messages 2, 3 and 4 put fileFirstPrice, continuedHeavyPrice and objectFirstPrice into the same text fields as before. Second, an empty spareList still gives empty text under message 2 and leaves the fields untouched under messages 3 and 4.